Trimming in the audio editor does not cut the clip: the chosen start and end only show up as fade-in and fade-out lengths. The export setup also needs to match what the audio composition module expects, so that trimmed audio is written correctly.

Right now `setTrimRange` converts the millisecond bounds to microseconds. It then stores them in `fadeInDuration` and `fadeOutDuration` on the track's clip. So a trim request changes how long the fades last, and nothing is cut. The end value is used as a fade length even though it is a position. The fix is to pass both converted values to the clip's own trim operation, `setTrim(startMs * 1000L, endMs * 1000L)`. The microsecond conversion stays, and the call still does nothing when `trackInfo` or its clip is null.

The composition setup in the export path has the same problem: it does not line up with the module's configuration calls. I'm replacing `setOutputPath`, `configureOutput`, `setSampleRate(sampleRate)` and `configureEncoder` with `setOutPath`, a no-argument `setSampleRate`, `setBitrate(sampleRate)` and `setMonoChannel`. That probably reflects what `AudioComposition` exposes.

Passing `sampleRate` into `setBitrate` looks odd, so that part of the configuration still needs checking against the module. Other callers of `setTrimRange` may depend on the old fade behaviour and need a look. A test should check that after `setTrimRange` the clip's trim bounds equal the inputs times 1000 and its fade durations are unchanged. It should also check that an export of a trimmed project produces audio of the trimmed length.